PlaylistImporter has leftover clutter that makes it harder to read. Two bare System.currentTimeMillis() calls throw away their result. A byte buffer named sb reads like a StringBuilder. I want this tidied, with no change in how playlists are imported.

In PlaylistImporter there are two statements that call System.currentTimeMillis() and discard the value. One is at the top of run(), and one is in the inner Runnable's run() just after dbPath is read. They probably once fed timing or logging, but now they have no effect. Removing them cannot change behaviour, because the call has no side effects that matter here. The favorite-file reader collects bytes into a ByteArrayOutputStream called sb. That name suggests a StringBuilder and misleads anyone reading the loop, so I'll rename it to bytes.

The rename stays within that try block. The buffer is still written with bin and len, fis is still closed, and oldPaths is still set from toString() with the platform default charset. I'm deliberately leaving the charset choice alone so the output stays the same. Nothing outside this file refers to these locals. A test is hardly needed, but an import run should still produce the same oldPaths and favorites as before.